At launch the game gives no way to choose whether music plays, so players who start it in quiet places get sound with no chance to decline. Before the game goes on, a screen is wanted that asks "sound on?" and takes a yes or no answer from the keypad.

GameScreen's paint switches on the game's state and draws each screen from it. The splash and menu states exist, and the MIDlet already holds a soundOff flag and a looping music Player. Nothing asks the player about sound, though. I'll add a new state, 101, that draws soundImage centred at the top and then the same black soft key bar the other screens use. "Yes(*)" goes at the left margin and "No(#)" at the right, and highlightText draws both in the soft key row. I use a number well away from the existing ones so it cannot clash with the menu states.

More has to change. soundImage needs loading. Key handling for state 101 has to set soundOff and move on, probably starting music only when the answer is yes. The splash has to lead into this state. A test should check that * leaves soundOff at 0, that # turns it off, and that the labels sit inside the screen edges.